When the app checks a passenger's active ride against the server, it reports a status change whenever the locally held request lacks a field unrelated to the comparison being made. For example, a ride with no registro yet fails a status check. Only the field being compared should decide the outcome, so that spurious "status differs" results stop.

Inside the `callback`, the code reads the id, `getSolicitacao().getStatusSolicitacao().getStatus()` and `getRegistroCorrida().getRegistro()` from `solObj` all at once, inside a try. A null anywhere in either chain throws, the exception is swallowed, and the code falls through to DIFF_STATUS. So a status comparison on a request that has no `RegistroCorrida` ends up as DIFF_STATUS even though its status matches. The same happens to a registro comparison when the status chain is null.

I could null-check each chain or give each read its own try. But `isForRegistroCorrida` already says which value matters, so the simplest fix is to read only that chain and leave the other variable null. A null in the chain that is actually compared still falls through to DIFF_STATUS as before. I still need to confirm that the code further down reads only the variable that matches the flag, because the other one is now always null. A test should cover both cases: a status check with no registro must not report DIFF_STATUS when the statuses agree, and a registro check with no status must not either.